The premium lock UI code refers to Compose layout and animation types by opaque names. The box scope is called `androidx.compose.foundation.layout.a.a`, its align method is `.a(...)`, and the animated-visibility call is `androidx.compose.animation.b.c(...)`. Nobody reading it can tell what these do without looking them up. I want the real, readable Compose names used here, matching the cleanup going on in the other screens, so the lock overlay's layout and animation intent is obvious. Behaviour must not change.

In PremiumLockUi the box content lambda is handed a scope object through `content.g(androidx.compose.foundation.layout.a.a, composerImpl, 54)`. This happens in two places. In the second composable, that same scope's `.a(companion, Alignments.frameAlignment)` aligns the modifier passed into `androidx.compose.animation.b.c(...)`. That call takes `visible`, the modifier, three nulls, a remembered `ComposeContentLambda` with `onClick` and `modifier`, the composer, and the flags `dirty >> 3 & 0xe | 0x30000` and 28. Going by its argument shape and the comments, it is the AnimatedVisibility entry point. The `a.a` object is the shared box scope singleton, and `.a` is its align method.

Other files in this cleanup already switch to `BoxScopeInstance.INSTANCE` and `.align(...)`, so I'm using the same names here. For the animation call I'm importing `AnimatedVisibilityKt` and calling `AnimatedVisibility`. I'm keeping every argument, the flag arithmetic and the changed-flag value 54 exactly as they are. This is a rename only, so composition behaviour should stay identical.

The edit-mode branch keeps `startReplaceGroup(1472110398)`, so group balance is untouched. I'm leaving `androidx.compose.foundation.layout.d.c` and `androidx.compose.ui.node.d.d` alone for now, since mapping them is separate work. I still need to confirm that the renamed classes really resolve in the project's Compose dependency. A test should check that the overlay still appears only when `visible` is true, still sits at `frameAlignment`, and still invokes `onClick`. It should also check that edit mode still draws the lock panel over the content.